The screens that show a student's course progress, the next lesson and exam, and related summaries look up their text through bare numeric resource IDs written straight into the code. Those numbers are only valid for one particular build of the resources. Any time a string is added, removed or renamed, the IDs can shift, and a label can silently show the wrong text or crash at runtime. I want these screens, and the other UI sections that do the same, to refer to their strings by name so the text stays right as resources change.

Right now CenterInfoSection builds its whole middle block from StringResources.stringResource calls that take literal integers. These cover the hours progress line, the "requirement done" hint, the planned, extra, absences and remaining parts of the summary line, and the next-lesson and next-exam lines. The same pattern appears in DetailComposables, SummaryLambda and JournalSectionContent, which pass literals to a.a_2.Q and a.a_2.R. Each literal is a generated resource ID that only happens to match the current resource table.

The cause is simple. Resource IDs are assigned at build time and carry no meaning of their own. They can move whenever the set of strings changes. A number that pointed at a format string with two arguments could end up pointing at a plain label, and then formatting would either throw or print garbage. Nothing in the code ties 2131558997 to "hours progress", so a reader can't check it either.

The clean fix is to go through the generated R class. I'll import pl.velvario.instruktor.R in each affected file and swap every literal for the matching R.string field, such as hours_progress_fmt, required_hours_done, planned_hours_fmt, extra_hours_fmt, absences_fmt, remaining_hours_fmt, next_lesson_fmt and next_exam_fmt. The compiler then resolves the real ID and fails the build if a name disappears. Constants holding the numbers would only move the problem. Looking strings up by name at runtime with getIdentifier would lose the compile-time check and add cost on every recomposition. I'm leaving the surrounding composer calls alone: startReplaceableGroup and endReplaceableGroup with their keys, the argument arrays, and the text styles. Only the first argument of each lookup changes, so the slot layout stays the same.

The part that needs care is the mapping itself. Each number has to be resolved against the current resource table, not guessed from the variable name next to it. Some surrounding names are only loosely related to what they show. In JournalSectionContent, statusLabel and countLabel resolve to column_date and column_time. I have to keep the string each literal actually points to today, even where the local name reads oddly, so the visible text does not change. Format strings also need their argument counts checked. hours_progress_fmt takes two, next_exam_fmt is given three through examArgs, and next_lesson_fmt takes two.

Beyond the files I'm touching here, other UI files probably use the same raw-literal pattern and should be converted in the same pass. A project-wide search for ten-digit literals passed to these lookup helpers would find them. The string names must also exist in the values resources, including any translations, or the build will fail. That failure is the point, but it has to be fixed before merging.

A test should render CenterInfoSection with a student whose hours are below the requirement and check a few things. The progress line uses the formatted hours and requiredHours. The remaining-hours part appears, and the hint does not. The planned, extra and absences parts appear only when their values are above zero. A second case, with the requirement met, should show the hint and no remaining part. If a lesson and an exam are present, the test should confirm that their lines render the formatted date and time. Similar screenshot or text assertions on the stat tiles, the price and balance rows, and the journal field labels would catch any mapping that drifted during the swap.